Every time UI code fetches a Spring bean by class (for example, a split panel, tab sheet, button or dialog), it has to cast the result back to the same class it just passed in. These casts are noise and repeat the type on every line. Lookups by class should return the requested type directly, so call sites need no cast.

In BOMViewProxy.setupViewContent, the split panel, the tab sheet and the right panel are each fetched with StdSpringUtil.getBeanInstance(SomeClass.class) and immediately cast to that same class. The cast is needed only because the lookup returns a general type instead of the type named by its Class argument. The same pattern appears across the other view proxies, FidesViewProxy's action buttons and dialogs, and consumer fields that use StdSpringUtil.getBean. Making the class-based overloads of getBeanInstance and getBean generic (taking Class<T> and returning T) fixes this once in the utility. After that, every redundant cast at the call sites can go. With var, the inferred type stays the same.

The name-based lookups, such as getBeanInstance("uiSpace", ...) or DISCLAIMER_PANEL_BEAN_NAME, carry no type information, so their casts to StdUIComponent or AboutPanel must stay. The overload that takes a class plus constructor arguments, used for StdUIDialog, needs the same generic signature. A test should confirm that the class-based lookups still return the right bean, and the project should compile with the casts removed.